The JSON adapters, including LinkJsonAdapter, declare toJson against a writer type from com.hihonor.quickengine rather than Moshi's own JsonWriter. They should override Moshi's JsonAdapter contract directly, so serialization works with standard Moshi and no longer depends on that extra writer type.

Right now LinkJsonAdapter, like the other adapters in the click bean and operation model packages and NullStringAdapter, imports ExtJsonWriter from com.hihonor.quickengine and uses it as the writer parameter of toJson. Moshi's JsonAdapter.toJson takes a com.squareup.moshi.JsonWriter. Overriding it with another parameter type only works if that type lines up with Moshi's signature. It also ties every adapter to the quickengine package. The clean fix is to import Moshi's JsonWriter and declare it in each override, leaving the bodies alone. The null check that throws unless the adapter is wrapped in nullSafe() stays the same.

I'm not adding a bridge or shim. A plain type change is the smallest step, and the adapters only call ordinary writer methods such as value(). Every adapter in the shown packages needs the same edit, and the rest of the project still needs a look for any other ExtJsonWriter users. A test should round-trip a Link through Moshi and check that serializing a null Link still throws without nullSafe().